In the red-packet received-list screen, the dividers between rows get thicker or doubled every time the list is set up again, for example after picking a different time range. Each row should always show exactly one thin divider, however often the list is rebuilt.

The setup method in HbGetListFragment builds a fresh divider decoration with colour color_dcdcdc. It calls addItemDecoration on mRecyclerView, then creates a new HomeAdapter. The RecyclerView outlives these calls, so each time the method runs it stacks one more decoration on top of the earlier ones. That explains why the lines get heavier. Re-running is probably triggered by the time-selection path, but I should check which callers reach this method.

I could add the decoration only once, for example guarded by isCreated. But the divider is built right here each time, so the smallest change is to keep a reference in a field, mDivider. Before adding the new one, I remove the old one if it is non-null, which also covers the first run. A test should rebuild the list more than once and assert that getItemDecorationCount stays at one.